On an account's media settings screen, the audio and video codec lists each show only one row. The other codecs cannot be seen or tapped, so the user cannot turn them on or off. Each list should show all its codecs at once.

CodecPreference binds a ListView with id android.R.id.list and sets its adapter and its CodecItemClickListener. The ListView sits inside a preference row, which lives in the preference RecyclerView. In that setting a wrap_content ListView measures only one row, so the rest of the codecs are clipped. Making the ListView scroll inside the RecyclerView would work badly with nested scrolling. Replacing it with a RecyclerView would touch the adapter and the click listener. The simplest fix is to give the ListView a fixed height at bind time. For each item in codecAdapter I build the row with getView, measure it UNSPECIFIED, and add its measured height plus the list's divider height. I then set that total as the list's layout height.

This sums a divider for every row, including the last, so the list ends up one divider taller than strictly needed. That is harmless. An empty adapter gives a height of 0. The sizing runs on every bind, so it picks up codec lists that change after init loads the account. A Robolectric test should open MediaPreferenceFragment for an account and lay out the preference rows. It should then check that the audio ListView's child count equals its adapter count, and that clicking the first row removes that codec from the daemon's active list.